When a JustifiedTextView is given text with justification turned off, it should behave like a plain TextView and do none of its own line drawing. That path has no test today. We want coverage that pins down that non-justified text leaves rendering entirely to the base TextView, so that a future change cannot quietly regress it.

The existing tests use a `draw` helper and a `drawn` collection that records what the view's justified renderer puts on the canvas. Every current case exercises justified text. None checks the `setJustifiedText(text, false)` path, where the view should defer to TextView. If that path ever ran the custom line-splitting drawing, text would be laid out twice or justified when the caller asked for it not to be.

I am adding a test only. It first calls `draw("Lorem ipsum")` so the view has been measured and used. It then clears `drawn` and sets layout params of 60 by 400 via `ViewGroup.LayoutParams`, which needs a new import. Next it switches to non-justified mode with the same text, draws to the canvas, and asserts that `drawn` stays empty. Running a justified draw first makes sure the empty result is not caused by an unused view. It shows that turning justification off really stops the custom drawing.